The open-box text scroller's touch handling still depends on a helper with an unclear name (`k_2.F`) to turn 20 dp into pixels. It also writes to a view field called `moveX` whose meaning is not obvious. The other widgets in the module are moving to one shared set of dp/size extensions, and this listener should follow them. The horizontal drag position it stores should have a name that says what it is. Drag-to-select behaviour must not change: the same index changes on release, and the same reset of offsets.

On ACTION_MOVE, `BoxTextScrollTouchListener` stores `event.x` into the view's `moveX` and invalidates. On release it works out an index change from `dragDelta`. Once the drag passes half a `step` in either direction, the index moves by one. It then moves one more for each further width consumed. That width is the measured `gaming_name` of the current box plus a 20 dp gap, and the gap comes from `k_2.F(20)`. Afterwards it zeroes `dragOffset` and `moveX` and wraps `currentIndex` modulo `boxes.size`. The problem is readability and consistency, not the arithmetic. The gap goes through a helper whose name says nothing and which does not match how the other widgets convert dp. `moveX` hides the fact that it is the horizontal scroll offset used when drawing.

I plan to swap all four `k_2.F(20)` calls for `20.dpToPx(view.context)` from `app.kit.ext`, which the other popups and widgets are now importing too. It rounds with the view's own display density and falls back to the application only when no context is given. I prefer passing `view.context` over `20.dp`, which uses the application's density, because the view's resources are the right source of metrics here. The result is an Int, so the width sums still work as Float. The gap is rounded to the nearest pixel. That may differ slightly from what the old helper returned, so the width thresholds could shift by under a pixel. I also rename `moveX` to `scrollOffsetX`, in both the move handler and the reset on release. The property in `BoxTextScrollView` has to be renamed to match, and `onDraw` and any other readers of the old name still need a look.

A test should pin the index maths on release. One case is a drag that stays within half a step, which leaves the index alone. Another is the commented example: step 100, drag 180, text width 60 including the gap, which should give -3. Wraparound at both ends needs covering. After ACTION_UP, `scrollOffsetX` and `dragOffset` should both be zero.